The Swing dialogs configure layouts and widgets with bare integer literals: BoxLayout axes, FlowLayout alignments, list selection modes, scroll bar policies, text positions and tab placement. A reader cannot tell what 0, 1 or 3 means without looking up the API, and some places need comments just to decode them. The storage form dialog and its sibling dialogs should express these settings by their named Swing constants, with the on-screen behaviour left exactly as it is.

In the storage form dialog the content panel gets a BoxLayout with axis 1, which is Y_AXIS. The options and button panels get a FlowLayout with alignment 1, which is CENTER, and 5-pixel gaps. The mode list gets selection mode 0, which is SINGLE_SELECTION. The selection listener depends on that single selection, because it treats the minimum selection index as the one chosen row. The numbers are correct, but they hide that dependency. Someone who changes the mode literal would not see that they are breaking the code-to-row mapping.

The fix is to swap each literal for the constant that has the same value: BoxLayout.Y_AXIS, FlowLayout.CENTER, and ListSelectionModel.SINGLE_SELECTION. The last one needs an import of javax.swing.ListSelectionModel. I won't add helper methods or shared layout factories. A direct substitution keeps the change mechanical and easy to check against the Swing values. The same pass runs through the other dialogs. There, BoxLayout axis 0 becomes X_AXIS, setAutoResizeMode(0) becomes AUTO_RESIZE_OFF, the scroll pane's 22 and 30 become the ScrollPaneConstants policies, text positions 0 and 3 become SwingConstants CENTER and BOTTOM, and JTabbedPane(3) becomes BOTTOM. Comments that existed only to decode a number can go.

The risk is a wrong mapping, because different Swing APIs reuse the same small integers. For example, 0 means X_AXIS in BoxLayout but LEFT in FlowLayout, and 1 is Y_AXIS in BoxLayout but CENTER in FlowLayout. A test, or a careful review, should check that each replacement constant equals the old literal. It should also confirm that the mode list still allows only one selected row, so selecting a row still maps to codes "1", "2" and "3" as before.